The item cache's public operations (clearing a section, reading items from disk, saving items, saving the sidebar) each open a named trace section, but nothing ever closes it. Every call leaves a section open, so systrace captures show these cache calls nesting and never finishing, and the timing data for everything after them on that thread is wrong. Each cache operation should show up as one closed span covering exactly its own work, whether it finishes normally, returns early on a missing section or id, or throws. Its behaviour and return values must stay the same.

Today `clearSection`, `readItemsFromDisk`, `saveItems` and `saveSidebar` all start by calling `traceSection`, which wraps `AndroidUtil.beginTraceSection` and swallows any exception, printing the stack trace only when `FlipboardManager.instance.trackRunnables` is set. There is no matching end call anywhere in the class. Android trace sections form a per-thread stack, so each begin without an end leaves a frame open. On a systrace timeline every later slice on that thread appears nested under a growing pile of "ItemCache:..." labels that never close, which makes the traces useless for exactly the code I want to measure.

Adding an end call at the bottom of each method is not enough, because every one of these methods can leave early. Three of them return at once when the section or its id is null, and `readItemsFromDisk` has two return points of its own. The disk calls can also throw. So I am wrapping the body of each method in try/finally and ending the section in the finally block. Then every way out, whether a normal return, an early return or an exception, closes exactly the section that was opened. The method bodies stay the same apart from indentation.

For the end call I am adding a private `endTraceSection` helper next to `traceSection`, shaped the same way: it calls `Trace.endSection()` and swallows exceptions with the same `trackRunnables`-gated stack trace. A tracing failure in a finally block must never replace the method's real result or hide the exception that is already propagating, so the guard matters most here. I call `android.os.Trace` directly instead of going through `AndroidUtil`. Whether `AndroidUtil.beginTraceSection` guards on API level, and whether it has a matching end helper, still needs a look. If it guards, the end side should probably go through the same path so a device without `Trace` cannot hit an `Error`, and `catch (Exception)` would not catch that.

One edge case: if `beginTraceSection` throws and `traceSection` swallows it, the finally block still calls `endSection`, which could pop a frame opened by someone else on that thread. In practice begin failing while end succeeds seems unlikely, but I'll keep it in mind rather than add begin/end state tracking that the rest of the class does not need. The begin call stays outside the try, so a missing section is still traced, and the early-return paths get a short closed span instead of a leaked one.

Nothing else in the class should change. `loadItemsAsync` and the cache accessors have no begin calls I'm adding ends for. If other callers of `traceSection` exist, they have the same leak, and that is worth checking, since the method is public.

Tests should pin down that behaviour is unchanged. `readItemsFromDisk(null)` still returns a new empty list and not null. `saveItems` with a null or empty item list still saves nothing. The truncation still counts group children and checks the limit before each add. Where trace calls can be observed, such as a Robolectric shadow or a seam around the begin/end helpers, a test should confirm each public method makes exactly one begin and one end, including on the null-section early returns and when the cache throws.